When an activity belongs to a survey (pesquisa) instead of a route (roteiro), capturing a photo in AtividadeUI fails because the client is always read from the route. Photo capture and the watermark text should use the survey's client in that case, so survey activities can record photos.

Right now AtividadeUI gets the client in two places with roteiroRotina.getRoteiro().getCliente(). One is for the photo dialog, built with tipoFotoCapturada and atividade. The other is GeraTextoMarcaDagua.gerar, which builds the watermark from the client, atividade.getFamilia() and the product category. A RoteiroRotina tied to a survey probably has no roteiro set, so getRoteiro() returns null. Both calls would then throw a NullPointerException when a photo is taken.

I'll fall back to roteiroRotina.getPesquisa().getCliente() when getRoteiro() is null, at both call sites. The route stays first, so route-based behaviour does not change. If both roteiro and pesquisa are null, it still fails, and I'd want to check whether that can happen. A shared helper would avoid repeating the ternary, but for two uses an inline fallback is enough. A test should cover a survey-only RoteiroRotina and confirm that both the dialog and the watermark get the survey's client.